The function that marks channels dead is called removeMainEntries, but it does the opposite: it skips "main:" ids and records the others as dead. The name misleads anyone calling it from the prober or the playback listener. It should carry a name that says what it does.

In ContentRepository, removeMainEntries filters out every key starting with "main:" and adds the rest to deadChannelIds, which the live screens use to leave channels out. So nothing "main" is ever removed. The name suggests the reverse, and the doc comment on deadChannelIds repeats it. ChannelProber calls it twice: once with the batch of bad cached results, and once per probe that fails. PlaybackListener calls it after a failed retry. I rename it to markDead, which matches its own doc comment. I keep the behaviour exactly as it is, including the "main:" exclusion and the empty-set guard.

Renaming is better than keeping the old name as an alias. An alias would keep the misleading name in use. The callers are few, and they are easy to update together. The deadChannelIds comment has to switch to the new name. Other call sites may exist in files I haven't checked yet, so I grep for them. Tests should pin the behaviour: {"main:1", "free:2"} adds only "free:2". An input made only of "main:" ids leaves the flow untouched.